The collected-deals list has two paging and deletion problems. When a pull-up load fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page, so items are silently never shown. Deletion is tied to a list position. If the list refreshes or changes between the long press, the confirm tap and the server's reply, the wrong entry can be sent for deletion or removed from the screen. Failed or empty loads should leave the next request on the same page. A delete should always act on the entry the user long-pressed.

Today `onPullUpToRefresh` increments `pageNum` and writes it into `paramHashMap` before the request goes out. Nothing ever undoes that. `cheapHandler` dismisses the progress dialog and switches on `msg.what`, but for the failure codes (-1 is marked as a system exception, and 500 and 2000 are handled in the same switch) the counter stays where it is. `handlePageList` likewise only acts on an empty result when `pageNum == 1`. The comment there admits that an empty page 3 makes the next pull-up ask for page 4, so the user can never get back to a page that failed.

For paging, the simplest fix is to undo the increment wherever the load turns out not to have produced a page. I'll do that at the top of `cheapHandler` for -1, 500 and 2000, and only when `pageNum > 1`, so a failed first load or pull-down refresh never drops below page 1. The same rollback goes into the non-first-page branch of the empty-list case in `handlePageList`. Each time I also put the new value back into `paramHashMap` so the next request really uses it. An empty list should only arrive on a successful response, so the two rollbacks shouldn't both fire for one request. I still want to confirm that `handlePageList` is reached only from the success path. The comments in `handlePageList` and `onPullUpToRefresh` that describe the old behaviour need rewriting.

Deletion has a similar timing problem. `onItemLongClick` stores `pos = position-1`. The confirm listener then reads `collectCheapItemList.get(pos)` only when the user taps confirm, and `deleteCheapListHandler` calls `collectCheapItemList.remove(pos)` when the reply comes back. A refresh or page load in between can shift or replace the list, so the position may point at a different entry at either step. That means the wrong `collectedid` gets sent, or the wrong row disappears locally.

I'll read the item out of the list at long-press time into a final local and use its `getCollect_id()` in the confirm listener. For the reply, `deleteCheapListHandler` is a single shared handler, so I could set a field when confirm is tapped. But a second long press before the first reply would overwrite it. Instead I'll pass a small per-request `Handler` that closes over the captured item, sets `pendingItem` to it, and delegates to `deleteCheapListHandler.handleMessage`. Because both run on the main thread back to back, the field always matches the reply being handled. On success the handler removes `pendingItem` by object rather than by index, and it clears `pendingItem` alongside `pos` after any response.

Removing by object relies on `CollectCheapItem`'s equality. If it doesn't override `equals`, identity is used, which is what I want here. If it does, I need to check that two distinct entries can't compare equal. If a refresh has already replaced the list, the remove finds nothing and leaves the list alone, which is better than deleting a neighbour. The long press now indexes the list directly with `position-1`, which before happened only at the confirm tap. `pos` remains for the guard comment but no longer drives the removal.

Tests should cover several cases. A failed pull-up followed by another pull-up should request the same page number. An empty page 3 should lead the next pull-up to request page 3 again. A failure on page 1 should leave the counter at 1. A long press followed by a list refresh before confirm should still send and remove the originally pressed item. A failed delete reply should leave the list unchanged and clear the pending state.